The exit dialog code is harder to read than it needs to be. Its local button variables use the member-style "m" prefix and a typo'd name, the market intent has a vague name, and the findViewById calls carry redundant casts. The aim is cleanup only: tidy naming and drop needless noise so the dialog is easier to maintain, with the exit, download and cancel buttons behaving exactly as they do now.

Right now the dialog looks up three buttons with findViewById and stores them in locals named mBtnExitGame, mBtnDownloadTrainingAPp and mBtnCancel. The "m" prefix makes them read like fields even though they are locals, and "APp" is a typo. Each lookup also casts explicitly to Button. In the click handler, the btn_download case builds a market intent called startmyactivity from android.content.Intent.ACTION_VIEW, even though Intent is already referenced by its short name there. I'll rename the locals to btnExitGame, btnDownloadTrainingApp and btnCancel, rename the intent to marketIntent, and use Intent.ACTION_VIEW.

Dropping the casts relies on findViewById being generic. That is probably true for a recent compile SDK, but I need to check the project's compileSdk before relying on it. Otherwise I'll keep the casts. Nothing about behaviour changes. The same ids are wired to the same listener, the same market URI is used, and ActivityNotFoundException is still caught. The removed names are method locals, so nothing else should reference them. In the game activity, I'm also removing an unused local, music, which is set from MathUtils.random and never read. A test would only need to confirm that each button still triggers its handler, and that tapping download with no market app present still doesn't crash.